The recharge-package call (the shop screen's recharge data) does not agree with itself about what it returns. The service declares one response bean, the repository parses into another, and the shop requester, the recharge state holder and the buy-prop screen each assume their own shape. Their item lists disagree too. The shop page needs one consistent model for this response: one shape that carries both the recharge packages and the props list, used from the network call through to the UI. That way the data parses and binds correctly and the shop screens stop drifting apart.

In `ShopRequester`, `getRecharge()` subscribes to `DataRepository.getRecharge()`. It posts only `response.getResult()` into `rechargeResult` and drops the `DataResult` status. On error it posts a `ResponseBean<RechargeBean>` built from the exception message. Everything here is typed on `RechargeBean`.

The repository passes `RechargeBean.class` to `request(...)`, but `AccountService.getRecharge()` declares `ResponseBean<RechargeProductBean>`. So the declared Retrofit type and the type we actually parse into are different classes. On top of that, `RechargeStates` holds a `RechargeBean` plus a list of `RechargeItemBean`. The buy-prop binding reads a props list off that bean, typed as a bean whose name is unclear, while `PropsAdapter` binds `PropsBean` items. The root cause is that this one endpoint's payload never had a single owning type.

I'll introduce one shop data bean that models the whole recharge-package payload: the product items plus the props list. I'll point every layer at it: the service method, the repository's `request` class argument, `ShopRequester`'s result field, getter, observer generics and error-path constructor, `RechargeStates`, and the generated binding.

I could keep `RechargeBean` and just fix the service signature. But then the item types (`RechargeProductBean` for packages, a single-prop bean for the adapter) would still be split across ad-hoc classes. A dedicated shop type makes the split explicit. `PropsBean` is probably better kept for the my-props call, which can then use it directly in the service.

The error path needs care. It has to keep posting a message-only `ResponseBean` of the new type, so observers can still tell success from failure using the `ResponseBean` alone. Consumers of `getRechargeResult()` in the fragments still need a look, because their generic types change.

A test should pin down two things. A successful response should arrive as a `ResponseBean` of the new type with its products and props populated. An `onError` should post a bean carrying only the exception message.